The Robolectric tests carry two near-identical copies of the "idle the main looper until something happens, with a time limit" loop, one in the app picker launch test and one in the ads server test. Drift between the copies makes waits behave inconsistently and makes fixes easy to miss. Both tests should share one waiting helper, with behaviour and timeouts otherwise unchanged.

Right now AppPickerLaunchTest.awaitLoad loops up to 250 times while the latest dialog is still showing. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the dialog is closed. AdsServerTest has a private idleUntil(BooleanSupplier, int) that does the same thing in the other order: idle, check, then sleep, in 20 ms steps up to a millisecond limit. I'll move idleUntil into WidgetSettingsTest as a package-private static, next to start and startedScreens, which both tests already import statically. Then both tests import it from there.

awaitLoad becomes an assertTrue of idleUntil with the condition "latest dialog not showing" and a 5000 ms limit. Since 250 times 20 is 5000, the budget stays the same. The only difference is that the condition is checked right after an idle rather than before it, which makes it finish sooner. The Looper import in the app picker test is no longer needed, and BooleanSupplier moves to WidgetSettingsTest. The dialog-load test should still fail if the progress dialog never closes within the limit.